The profit-share screens and several other entry points still depend on ShareProfitAdapter and send users with incomplete profiles to MyDataNewActivity. The profit list should use the detail profit adapter, and the old-version "complete your data" path should open MyDataOldActivity. That path is taken when the profile's info status is 0. Users should end up on the intended screens.

In ProfitShareProActivity, the adapter field is typed ShareProfitAdapter and the import points to it. The list holds BillDetailProfitItem entries in profitList. In the old-version branch, where verson is false, a user whose getStatus_data().getInfo() is 0 goes to MyDataNewActivity; any other status goes to My_Info_ListActivityOld. That old-version branch should reach MyDataOldActivity to match the "old" list screen beside it. The profit rows should use DetailProfitAdapter, the same way ProfitShareActivity is being switched. I am swapping the import and the field type rather than writing an adapter wrapper. This only compiles if DetailProfitAdapter takes the same context-plus-list constructor wherever this activity creates it. I still need to check that construction site.

The same MyDataNewActivity-to-MyDataOldActivity swap needs to happen in ProfitShareActivity, BalanceProActivity, Wallet_Activity_NEW, My_AboutActivity and My_Info_ListActivityOld. The non-zero branch, which still goes to My_Info_ListActivityOld, stays as it is. A test should check two things. First, with info == 0 on the old version, the launched intent targets MyDataOldActivity. Second, the list binds a DetailProfitAdapter over profitList.